When a caller passes an explicit current time (nowMillis) to TimeFormatter, the "today" and "yesterday" boundaries are still computed from the device clock. Timestamps can then be labelled against the wrong day. This makes output wrong for injected times and unpredictable in tests. The day boundaries should follow the supplied current time.

Right now nowCal is built and set to nowMillis when that value is positive. But todayStart comes from a fresh Calendar.getInstance(), so midnight is always the device's current midnight. yesterdayStart is then derived from todayStart by subtracting 24 hours, so it inherits the same error. Any caller or test passing a fixed nowMillis gets day buckets tied to the real wall clock, not the moment it asked about. The fix is to base todayStart on a clone of nowCal, then zero out the time fields. I clone rather than mutate nowCal because nowCal is probably used later as the reference "now". When nowMillis is not positive, nowCal is probably still the current instant from getInstance, so the default behaviour should not change.

yesterdayStart needs no logic change, since it only reads todayStart.timeInMillis. Its comment, though, says "by the device clock", which becomes wrong, so I'll reword it. A fixed 24-hour subtraction can land off midnight across a DST transition. That is existing behaviour and out of scope here. A test should pass a nowMillis on a different day from the real clock. It should assert that a timestamp earlier that same day gets the "today" label and one from the previous day gets the "yesterday" label.